The generated binding classes, including the one for the web URL layout, look up child views through a project-local `views.ViewFinder` helper, and this file even calls it under a different method name than its siblings. Bindings should use the standard AndroidX view binding lookup consistently, so they match every other binding and stop depending on the custom class.

Today `LoadWebUrlBinding` calls `ViewFinder.findChildView(id, rootView)` for `oneS8`, `oneS9` and `webView`. The sibling bindings use `ViewFinder.findChildViewById` with the same argument order. Each lookup sets `id` first, and a null result breaks out of `missingId`, so the id of the missing view is left for reporting. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and change the import. The library takes the root view first, so the arguments have to be swapped at every call. Renaming the odd `findChildView` would only keep the custom helper alive.

The null checks and the `(WebView)` cast stay as they are. `oneS8` and `oneS9` stay plain `View`, while a non-WebView at `webView` still throws ClassCastException rather than counting as missing. The other binding classes need the same swap, and the build needs the viewbinding dependency. Whether `ViewFinder` still has other callers needs a look. A test should bind a complete layout, bind one that is missing each id in turn and check which id is reported, and confirm that a wrong-typed `webView` still throws.